The dialog-showing code in the MultiSelect plugin and its sibling plugins (Prompt, DatePicker, Confirm, ActionSheet, SingleSelect) casts each dialog through Object before the instanceof check and the cast to Dialog. It is noisy and hides type mistakes the compiler could catch. Show dialogs with a plain type check instead, same behaviour.

Today MultiSelect does the same thing in two places: it builds a MultiSelectDialog, checks whether it is a Dialog, and hands it to VdsAgent.showDialog if so, otherwise it calls show(). Both the instanceof and the Dialog cast go through an Object cast first. ActionSheet's comment says why: the detour lets the instanceof compile whatever the dialog's declared type is. That is also the cost. If a dialog type could never be a Dialog, the compiler stays silent and the code quietly falls into the show() branch. I drop the Object detour in both MultiSelect spots and keep the branches and their order as they are.

The catch is compilation. A direct instanceof or cast is rejected if the declared type cannot be converted to Dialog. So I still need to check MultiSelectDialog, and the types in the other plugins (ConfirmDialog, ActionSheetDialog, the picker views, promptDialog), against Dialog before relying on this. The same edit goes into every sibling plugin, and ActionSheet's comment loses its sentence about the Object cast. A successful build is the main test. Beyond that, a check that each dialog still appears through the same route it used before would cover it.